The leaderboard cache keeps the global and friends leaderboards, but its fields and methods still use chat and match-queue names such as matchList, chatList, queueList, turnList and archivedList, and methods like setQueueLists and isQueueStale. Callers therefore need comments to explain that the "turn" list is really the weekly friends leaderboard, and so on. That makes mix-ups between day, week and all-time data easy. I want the cache's API to say plainly which scope (global or friends) and which period (daily, weekly, all-time) each list holds, with the same behaviour as today.

Right now the singleton holds six lists of LeaderboardEntry and two timestamps. For the friends leaderboard, setQueueLists takes three lists in the order queue, turn, archived and stamps queueTimestamp. The leaderboard activity feeds it result.getDaily(), getWeekly() and getAllTime() in that order. On a cache hit it reads archived into "all", turn into "week" and queue into "day". For the global board, the activity reads chatList into "all", matchMessages into "week" and matchList into "day", and it checks isMatchListStale, which looks at matchList and listTimestamp. The code works, but only by convention. The activity even carries a comment warning that the getter mapping has to stay in line with the setter's argument order.

The fix is a pure rename. The fields become globalDaily, globalWeekly, globalAllTime, friendsDaily, friendsWeekly and friendsAllTime. The timestamps become globalTimestamp and friendsTimestamp. The methods follow the same names: setFriendsLists, the six getters, isGlobalStale and isFriendsStale. I could swap the fields for a map keyed by period string, which the activity already uses, but that touches more than needed and loses the typed getters. Renaming keeps every call site a one-for-one substitution. For now I am also leaving the class name MatchListCache as it is, so the change stays small, even though it is just as misleading.

Behaviour has to stay exactly the same. The staleness checks still compare strictly with `<` against the current time minus 60000 ms. They still treat a null first list as stale: matchList becomes globalDaily, and queueList becomes friendsDaily. invalidate still zeroes both timestamps and keeps the lists, so the getters return old data until a refresh. The friends timestamp is still set when the lists are stored. Whatever sets the global lists and listTimestamp probably lives elsewhere in this class and needs the same rename. I need to check that the daily, weekly and all-time order there matches how the activity reads them back.

Outside the class, the activity's two cache-hit branches and its setQueueLists call need updating. I will also reword its mapping comment to talk about all-time, weekly and daily rather than archived, turn and queue. Any other callers of the old names need a search across the project, since the build will break on any I miss, and that is useful here.

A test should check that setFriendsLists(daily, weekly, allTime) hands back each list from the matching getter, and that the global setter does the same. It should also check that a freshly stored list is not stale, that it becomes stale once more than 60000 ms have passed, and that invalidate makes both scopes stale while the getters still return the stored lists. Because the class is a singleton, tests need to call invalidate or otherwise reset state between cases.